The DzhHeader and dialog APIs have been reworked across the trade module. Header wiring now goes through `setup`. The header callbacks are now `configureHeader` and `onHeaderButtonClick`, and the config field is `style`. The dialog helpers are consolidated into a single `showDialog`. The reserved-info editor screen still uses the old names, so it no longer compiles or hooks into the header. It needs to follow the new API so the screen builds and behaves as before.

The editor currently sets up its header with `header.init(this, this)`. It overrides `createHeader`, which sets the title depending on `isEditMode`, writes 40 into `hc.flags` and assigns itself as listener. It handles header taps in `onHeaderItemClick` by switching on the view's integer tag. After a successful edit it calls `showMessageDialog` with the 1208 text, and both listeners set result 2 and close. Sibling screens are moving in one sweep: `OneKeyMobileLogin`, `RiskEvaluation` and `RiskEvaluationNew` now call `setup`, `configureHeader`, `onHeaderButtonClick` and a single `showDialog`, where they used to call `showMessageDialog`, `showConfirmDialog` or `showPromptDialog`. This class would be left pointing at members that probably no longer exist.

I keep this to a rename and leave the logic alone. The call becomes `setup`, `createHeader` becomes `configureHeader`, `flags` becomes `style` with the same value 40, and `onHeaderItemClick` becomes `onHeaderButtonClick`. `showMessageDialog` becomes `showDialog` with the same arguments and listeners. The title strings, the tag switch and `Security.infoText` stay exactly as they are. One thing still needs a look: whether `style` means the same thing as `flags` did, and whether `showDialog` with a null cancel text behaves like the old message dialog. A test should check the title in both modes, that the header buttons still reach the tag switch, and that the success dialog sets result 2 and finishes.